The module no longer compiles: named arguments in this use case's calls to the teaser-mapping use case and to getHeightSpacerGridItemUseCase.execute don't match the parameter names those functions now declare. Calls should line up with the current signatures without changing behaviour.

In GetComponentItemsFromTemplatableUseCase, both branches build a teaser item by passing article, pageConfig, teaserConfig, templateIdentifier and templatableIdentifier. When addAfterTeaserSpacer is set, they also ask getHeightSpacerGridItemUseCase for a spacer, passing pageConfig, teaserConfig, idPrefix and forceUniqueIdentifier. Kotlin resolves named arguments against the callee's declared names. The callees probably now name these parameters template and config, so templateIdentifier and pageConfig no longer resolve and the build breaks. Several other callers of getHeightSpacerGridItemUseCase have the same pageConfig mismatch and need the same fix.

I keep the named-argument style and only change the labels: templateIdentifier becomes template, and the spacer's pageConfig becomes config. The values stay the same. Switching to positional arguments would also compile, but it would hide which value fills which slot, which is risky with two config objects side by side. I still need to check that no other arguments in these calls are stale. The existing spacer and teaser tests should pass unchanged, since nothing they observe is different.